In the multi-case suspend lambda, cases 6 and 7 still cast their receivers to the opaque types n5.g_2 and n5.n0_2 and call methods named b.f and f. A reader cannot tell that these branches sync database invalidation triggers. The related database helpers elsewhere now use readable Room names, such as DBUtil.performSuspending in TaskRepository. These two branches should refer to the Room change-tracking types and their trigger-sync call by readable names, so the coroutine code can be understood and maintained, with behaviour left unchanged.

Right now branch 6 of MultiCaseSuspendLambda casts its receiver to n5.g_2 and calls owner.b.f(this). Branch 7 casts to n5.n0_2, keeps it in a variable oddly named hasViewLoaded, and calls f(this). Both branches then use the usual label state machine. They set label to 1, return COROUTINE_SUSPENDED if the call suspends, and otherwise move on. The create path does the same casts when it builds a new instance for cases 6 and 7. From what the objects are, these are probably the Room change tracker and the trigger-based invalidation tracker, and the single suspend call probably syncs triggers. The unclear names hide that. The misleading variable name in case 7 makes it worse.

My plan is to name the types where they are used: ChangeTracker for case 6 and TriggerBasedInvalidationTracker for case 7. Case 6 then reads owner.implementation.syncTriggers(this), and case 7 reads tracker.syncTriggers(this). I am only renaming and repointing. A wrapper or helper would just add another layer to a state machine that is already hard to read. The label handling, the COROUTINE_SUSPENDED check and the `label != 1` error path stay as they are. The casts in create have to change along with those in invokeSuspend. If they disagreed, a ClassCastException would happen when the lambda is created or first runs.

This depends on the renamed types actually existing. ChangeTracker needs an implementation property whose syncTriggers is a suspend function, and TriggerBasedInvalidationTracker needs syncTriggers. Whatever code currently builds these lambdas with case ids 6 and 7 probably has to pass the renamed types too, and I still need to check those call sites. A test should check that cases 6 and 7 call syncTriggers exactly once. It should also check that a suspending result passes through as COROUTINE_SUSPENDED, and that resuming with label 1 finishes normally without calling it again.